The profile picker helper can end up with more than one instance when several threads ask for it at the same moment. Restarting the recording countdown can also leave two countdowns ticking together, so the seconds drop too fast. Both need fixing so that there is only one helper and the countdown ticks once per second.

Right now getInstance checks whether instance is null outside the lock. Inside the synchronized block it creates a new ProfilePickerHelper without checking again. Two threads that both pass the outer check will each create one in turn, and the second overwrites the first. Any state such as playing or the listener on the lost object is then dropped. The fix is to add a second null check inside the lock and mark the field volatile, so no thread can see a half-built object. Making the whole method synchronized would also work, but it takes the lock on every call. The code is already written as a double-checked lock, so finishing that pattern is the smaller change.

The countdown start sets recTime, updates recordTimeText, and posts countdownRunnable on ActivityStack.mainHandler after 1000 ms. If it is started again while a previous chain is still pending, both chains run. I remove any pending countdownRunnable callbacks before posting. This is harmless when nothing is queued. Whether countdownRunnable re-posts itself still needs a look. If it does, removing callbacks also ends the old chain. A test should pin down two things: that starting twice produces one tick per second, and that concurrent getInstance calls all return the same object.